The tag-dispatched Compose lambdas and screens call the body-text helper on DemoModeBanner by a short name that does not exist today, so those call sites cannot resolve. The demo-mode banner's body text must render through the existing helper, with no change in behaviour.

DemoModeBanner today has one static method, bodyText. It takes a string resource id, a modifier, a colour, alignment, accessibility text, style, bold and selectable flags, and the composer bookkeeping ints, and it passes all of them to BodyTexts.body. The callers elsewhere, probably the tag lambdas like ComposeLambda2, call it as b with the same argument list, so the name is missing. Alongside this, the same kind of short-name entry points are going into Strings, StringResources2, CardModel, and new jh5 and qb6 classes.

I will add a static b with the same signature that only forwards to bodyText. I prefer that to renaming bodyText or editing every caller, because callers that use bodyText keep working. Note that bodyText passes style before accessibilityText to BodyTexts.body, a different order from its own parameter list. The new method must forward in bodyText's own parameter order and let bodyText do the reordering. A test should check that b and bodyText give the same result for the same inputs.